In BalancerStore, the local that holds the service's Messenger is named `binder`. It never holds an IBinder, so anyone reading the bind-and-cancel flow can be misled. The name should describe what it actually holds, and nothing the code does should change.

Right now the probe routine makes an AtomicReference<Messenger?> called `binder`. It passes it to VpnServiceConnection, which probably fills it in when the service connects. Later, while holding `lock` and after `completed` is set, the routine reads it back to send a cancel message with what = 2 and the request id. The variable is a Messenger wrapper and not a raw binder. That matters because this code talks to a bound service, where "binder" has its own meaning in the same lines.

I'm renaming it to `messengerRef` so the name tells the reader it is a reference cell holding a Messenger. It's a local, so there are three places to update: the declaration, the constructor argument and the `get()` in the cancel path. VpnServiceConnection's own parameter name may also say binder and is worth a look, but it isn't part of this. Nothing changes at runtime, so the existing tests only need to keep passing: cancel still fires through the stored Messenger after the timeout or on completion.